When the bitmap decoder reads rotation data, it can leak the opened file descriptor. If reading the exif data throws, the descriptor stays open. Repeated failures could exhaust descriptors. The descriptor should always be closed once rotation data has been read, whether the read succeeds or fails.

In BitmapDecoder the decoder opens a pfd, builds a t2.a_2 exif object from its file descriptor when both are non-null, and leaves exif null otherwise, meaning no rotation. Only then does it close pfd. The close is a plain statement after construction, so if building t2.a_2 from fd throws, pfd.close() is skipped and the descriptor leaks.

I'll wrap the exif construction in try and move the null-checked close into finally. That keeps the existing branches and the null-means-no-rotation rule unchanged. It also keeps the close right where the descriptor stops being needed, rather than pushing it down around the later result-producing try. A null pfd still skips the close. A test should make exif construction throw and check that pfd is closed. It should also check that the success path and the null-descriptor path still close it.